The DI factory classes in app.di4 are written against cryptic short-named types: oi.i_2, p with its k method, sk.b_2, pk.a_2 and ok.a_2. That makes the singleton definitions hard to read and keeps them away from the real Koin and Kotlin function types. They should be expressed in terms of the actual Koin scope, parameters and module types, and the standard Kotlin lambda types. Behaviour must stay the same.

Today DefaultServiceFactory extends oi.i_2, implements p, and overrides k(receiver, parameters). It casts the receiver to sk.b_2 and the parameters to pk.a_2, null-checks both through e0_2.j, reads AppModuleHolder.appModule as an ok.a_2, and returns a new CacheStore. These short names are unclear, but their roles match Koin's Scope, ParametersHolder and Module, and a two-argument lambda. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke with the same two Object arguments. The casts move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the module local is typed as org.koin.core.module.Module. CacheStore's import moves from app.cache to stores.

This has to be done in every sibling factory at the same time. They share the base class, and AppModuleHolder.appModule must really be a Koin Module for the typed local to compile. That holder, the stores.CacheStore location and the Lambda constructor call still need a look. A test should check that invoke with a scope and parameters returns a fresh CacheStore, and that the "$this$single" and "it" null checks still fire.